In the withdrawal screen, the OTP resend and OTP verify methods each keep their request body in a local named `signUpRequestData`. That name is misleading because neither call has anything to do with sign-up. It makes the withdrawal flow harder to read and review. Each local should be named for the request it actually carries, and the behaviour should stay exactly the same.

Right now `resendOTP` builds its payload with `RAMServices.getResendWithdrawalOtpReq(userTxnId, regTxnId)`, and `verifyOTP` builds its payload with `RAMServices.getWithdrawalOtpReq(isOtpResend, otp, userTxnId, regTxnNo)`. Both store the result in a String called `signUpRequestData` and pass it as the second argument to `GsonRequest<String>`. The name was probably copied from a sign-up request and never updated. I'll rename the locals to `resendOtpRequestData` and `verifyOtpRequestData` so each one says which endpoint it belongs to. I'm choosing distinct names over a shared generic one like `requestData` because a reader can then tell the two methods apart at a glance.

Each variable is local to its own method and used in only two places, the declaration and the constructor argument, so nothing else in this file needs to change. This fits a wider cleanup of unclear names in other fragments. The URL, the request builders and the listeners stay exactly as they are. No new test is needed because behaviour is unchanged. The existing resend and verify OTP flows should still send the same request bodies to the same URLs.